Fix three display problems in the post view. The last-edit time row can stay hidden even when an edit time exists. A failed content load leaves the editor empty. The translate toggle shows "look original" even when the translation did not succeed. Each should reflect the real state.

There are three separate defects. The comment says the last-edit row is hidden when there is no edit time. But the branch that sets the text when `getLastEditorTime()` is non-null never makes the row visible. A view hidden earlier, for example by a previous bind or probably by the layout default, stays invisible, so I set `tvLastEditorTime` to `VISIBLE` inside that branch. The `onFailure` callback of the content load is empty, so the editor shows nothing. Falling back to `mRichEditor.setHtml(mHtmlString)` at least renders the untranslated HTML.

The translate callback sets `str_look_original` after the `isSuccess()` check, so it runs on every successful response, including when `data.isSuccess()` is false. I move that label into the success branch and add an else that sets `str_look_translate`. That way the toggle only offers the original once a translation is actually applied.

Tests should pin down three things. The row becomes visible after a null-then-non-null rebind. `onFailure` still leaves HTML in the editor. An unsuccessful response keeps the "look translate" label.